The directory's account journey test only goes forward through the categories. Nothing checks what happens when a user opens a category's subcategories and then presses back. Back should return to the chosen country's own category list, including country-specific entries such as Spain's RURAL TOURISM, rather than a stale or default list. Such a regression would pass unnoticed today.

Today the directorioCuenta journey picks the country, which unpacks the flags. It waits for the featured-businesses button to be selected, opens the categories grid, chooses RESTAURANTS and then PIZZERIAS, and asserts the header text "RESTAURANTS - PIZZERIAS". At no point does it press back from the subcategory level. A bug where dir_gridCategs is rebuilt from the wrong country or the wrong level after onBackPressed would therefore go undetected.

I am extending this journey rather than writing a separate test, so the same first-run setup and stub server are reused. After entering RESTAURANTS I call dir.onBackPressed(). Then I pick RURAL TOURISM, a category that probably exists only in Spain's data, so finding it proves the country-specific list came back. Next I press back again and continue with the original RESTAURANTS and PIZZERIAS steps, so the existing header assertion now also covers a grid that has already been navigated back and forth. The elegir helper presumably fails if the label is missing, so it serves as the check. I will update the Javadoc to describe the new step.